Image loading and view lookup in the app's screens and adapters go through several differently named helpers that do the same job. Image code alone uses ImageHelper (from both the util and utils packages), ImageLoadManager, ImageDisplayHelper and ImageLoaderHelper. This makes the code hard to read and to maintain, and a fix to one copy can miss the others. The chat list adapter should use the project's single image-loading entry point and its single cached-view lookup helper, like the other screens. The chat rows must look and behave exactly as they do now.

ChatAdapter binds each chat row by reading its views through ViewHolderHelper.findCachedView: the send time, the text content, the content layout, the image view with its wrapper and frame, and the CircleImageView avatar. It loads the avatar with ImageHelper.getInstance().displayFace(face, faceIv, true). Other classes reach the same job through other names. MainActivity imports ImageHelper from the utils package, the sign-in adapter uses ImageLoadManager, SignInDetailActivity uses ImageDisplayHelper, and NoticeDetailAdapter uses ImageLoaderHelper. The value converters are split the same way between ValueUtils, ConvertUtils and ObjectConverter. I am moving every caller onto ImageLoader and ObjectConverter, and onto ViewFinder for cached view lookup, so each job has one name.

In this adapter the work is just import and call-site renames. I am not adding a local wrapper or an alias class. A thin forwarding class would keep the old names alive, and the point of this work is to end up with one name per job. The new ImageLoader has to expose every method the callers use. Here that is displayFace with its boolean third argument. Elsewhere it is displayOriginal and the displayImage overloads, with and without a placeholder resource. It also needs getInstance as a singleton. ViewFinder.findCachedView should keep the generic return type, so the assignments to TextView, RelativeLayout, ImageView and CircleImageView still compile without casts. It should also keep the caching on a recycled convertView. I still need to check that the old helpers behaved the same, in particular what the true flag in displayFace does and what placeholder it uses. Otherwise the avatars could change. Any remaining callers of the old classes also need to move before those classes can go.

The first test is that the project compiles with no reference to the old helper names left. After that, a chat list should bind both system and user rows the same way as before. The avatar should load, or fall back as it does now when face is empty. Recycled rows should pick up the right cached child views when the row type changes.